The transparent helper activity that launches another activity for a result crashes if it is recreated, for example after a screen rotation while the launched activity is in front. When the result returns, the helper should deliver it to the original caller and close cleanly instead of throwing.

Today onCreate copies the static sInvoker into the instance field invoker and calls startForResult. The lines between those two calls probably clear sInvoker, which would leave nothing for a recreated instance to pick up. So after a configuration change the new instance finishes early with a null invoker. When the pending result later comes back, onActivityResult dereferences invoker and throws a NullPointerException. Keeping the invoker static for longer would leak it and mix up concurrent requests.

I'll hand the same invoker to the new instance with onRetainCustomNonConfigurationInstance. In onCreate I'll check getLastCustomNonConfigurationInstance first. If it holds an ActivityInvoker, I'll reuse it and skip startForResult, since the launched activity is still open. onActivityResult also needs a null guard that just finishes, because after process death nothing is retained. A test should rotate the device mid-request, check the result still reaches the invoker, and check the activity is not launched twice.